The news item model exposes its parsed publication date and formatted date string as computed properties. They are derived values, not real data fields, and the model is moving to compute them on request instead. The news list adapter has to keep working with that: a date is shown only when one can be parsed and date display is enabled. The row view lookups should also fail right away and clearly if a layout view is missing, not later on.

In `onBindViewHolder` the adapter hides `holder.pubDate` when `category.showDateTime ?: newsModule.showDateTime` is false or when `item.pubDateAsDate` is null. Otherwise it sets the text from `item.pubDateFormatted`. Because the news item is changing so that these derived values are computed by methods rather than exposed as properties, probably so they stop looking like stored fields to whatever serializes the model, the adapter's property reads will no longer compile. I'll call `getPubDateAsDate()` and `getPubDateFormatted()` instead. The visibility logic stays exactly the same: the category setting still overrides the module default, a null parsed date still hides the field, and the text is still set only in the visible branch. Any other callers of those two members, such as a details screen, probably need the same update, and I'll search the project for them.

In `ItemViewHolder` I'm also adding `!!` to each `findViewById` lookup. The declared types are non-null, but the lookup's nullability is not guaranteed. Asserting at construction time makes a missing id in the row layout fail immediately, as the implicit null check on the non-null declared types already does. A test should bind an item whose date can't be parsed and check that the date view is `GONE`. It should also check that a parseable date with display enabled shows the formatted text.